The preview content objects in the categories screen components are built as raw Function2 values that get wrapped with Compose's internal composableLambdaInstance. Their callback argument names also no longer match the component signatures (onClick, onConfirm). I want these previews to compile and render as ordinary composable content again.

Right now CategoryItemLambda1 implements Function2<Composer?, Int, Unit> and overrides invoke. The composer is threaded through by hand, with a skip check on changed and 11 != 2 and trace start and end around the CategoryItem call. The singleton holder casts composableLambdaInstance(-262611651, false, CategoryItemLambda1) back to Function2, which relies on an internal runtime API. The call also passes onClick, but CategoryItem probably now takes onCategoryClick. RateDialogLambda3 has the same kind of mismatch: it passes onConfirm where the parameter is probably onOkClick.

I'll make each object a plain holder with a @Composable operator fun invoke that keeps the same composer and changed parameters and the same body. Each singleton becomes a @Composable () -> Unit, or RowScope.() -> Unit, that calls the object with currentComposer and 0. I'm choosing this over keeping the Function2 interface because composable types and Function2 don't mix cleanly. Passing 0 means the skip branch never triggers, so the content always renders.

The same change applies to the TurnOffAds, TriangleWithRoundedBorder and RateDialog objects. A test should check that the CategoryItem preview shows "Teste" and that clicking it changes nothing.